Several test classes each carry their own copy of the same helper. It runs one RequestApiData request with an inline ResponeCallBack, waits for the answer and returns the response or the failure message. The copies should give way to one shared helper on the common test base, so the pattern is kept in one place.

In PhotosTest, call() builds an anonymous ResponeCallBack. Its onSuccess stores the object and its onFailure stores strMsg into a one-element array. The method then calls waitFor until that slot is non-null and returns it. HomesTest's api() and PushTest's call() are the same code. The only difference is whether the lambda gets RequestApiData passed in or fetches it itself. Because of this copying, any fix to the waiting or failure handling has to be made three times.

I'm putting a single request(Consumer<ResponeCallBack>) on AppTestCase, which all three tests extend. I'm using the Consumer form and not the BiConsumer one, because it covers both call styles. PhotosTest's call keeps its BiConsumer signature so its many callers stay the same. It just wraps the shared helper by passing RequestApiData.getInstance() in. The old behaviour has an edge worth noting: a failure with a null strMsg leaves the slot null, so waitFor runs until it times out. The shared helper should probably keep that behaviour. Tests should go on getting the same success objects and failure strings as before.